When a user starts a flow from a template (Use, then Next), the Approver's row on the roles page should stay compact, only as tall as its contents, with the approver's name and a visible remove control beside it. Today nothing guards this, so a regression would go unnoticed.

The flow test currently taps Use and Next, then goes straight to adding Sam Ortiz as a viewer. It never looks at how the roles page lays out the Approver's row, so a row that grows too tall, or a remove control that is hidden or pushed away from the name, would pass. I want the test to find that row with ViewFinder.rowOf on the top activity's decor view, using the "Approver" label. Within the row it should locate iv_remove and layout_select. Then it asserts three things: the row height is at most 96 dp, the remove icon isShown(), and the icon's left edge is to the right of the selector's.

I use a ceiling instead of an exact height, and relative left edges instead of exact coordinates, so the check holds across densities and font sizes. I use isShown() rather than a visibility flag because it also catches a hidden parent. I put the height in the failure message to make failures easy to read.

I still need to check two things. First, that `dp` is defined earlier in this test. Second, that host.tap waits for layout, so the heights are real and not zero. The row's layout resource probably also needs a look to make the test pass.